The check deposit screen's History entry can't be exercised end to end against the stub bank server. Alice has no past deposits seeded, so the history list has nothing to show, and the detail screen and full-size check image can't be reached. We want the history to show an earlier accepted $75.00 deposit into Rainy Day Savings x2002 with a confirmation number and a check image. Tapping it should open the detail screen, and tapping the image should open the full-image view. This keeps the remote deposit history flow covered by tests.

Today the deposit test signs alice in, opens the deposit screen and submits a $125.00 check. It then asserts that alice's deposits list on the stub server holds exactly one entry, whose first element has accountId 1001-CHK and amount 125.0. Nothing covers the History button. I think that is because the stub user has no prior deposits for the history endpoint to return, so the list stays empty and the detail activities are never reached.

I'll seed alice in the stub server with one historical deposit: $75.00, status Accepted, into Rainy Day Savings x2002, confirmation DEP0901, with a check image. That is a change to the stub data, and probably to the history handlers too, so they serve the list, the detail and the image. I still need to confirm how the server stores deposits and whether history reads from the same list that submissions append to. If it does, the existing test's count goes from 1 to 2. Its get(0) checks for 1001-CHK and 125.0 only keep passing if the new submission lands at index 0, or if the seeded entry is stored somewhere those indexes don't see. I have to verify the insertion order, or else adjust those assertions. I'd rather seed realistic server data than fake the adapter in the app, because the point is to exercise the real request and parsing path.

The new test opens the deposit screen and clicks the parent view of the "History" label, since the label itself probably isn't the clickable element. It waits for the load, then checks that "$75.00" and "Accepted" appear. It clicks the first item of list_check_history through performItemClick and asserts RDCHistoryDetailActivity is showing with the account name and DEP0901. Finally it checks that rdc_detail_check_image is visible and that tapping it opens RDCHistoryDetailFullImageActivity. The visibility check also pins down that the image fetch succeeded, not just that the row rendered.